Some deco weapon tests check the test harness's own simulation instead of the mod's scripts. One drives `fireTime` and asserts on `chargeLevel` and animation `frame` counts. Another only checks that the HSI tunnel deco controller leaves its frame at zero. These tests break or mislead whenever the fake engine's charge or animation model changes, and they catch no real regressions. The suite should cover mod behaviour only, so that harness changes do not cause false failures.

`chargeRampsWithTheSpecAndAnimationsPlayAtTheirFrameRate` builds a mech with three weapons and sets `fireTime` to 0.5 on two of them. It then asserts that `chargeLevel` is about 0.5 after half a second and falls below fixed thresholds a quarter second later. It also plays the deco animation and expects frame 5, then frame 1. Every number there comes from how the stub `Weapon` ramps charge and steps frames, not from a `Moci_` script. `hsiTunnelDecoDoesNothing` asserts only that frame stays 0 after one second. That checks the absence of behaviour and says nothing useful about the controller.

I could rewrite these to match whatever the harness does next. That would still pin the harness, not the mod. Deleting them is cleaner. `advancedGunFlaresWhileChargingAndLeavesRiftMines` and the ammo test remain and still use the mod effects.

A similar brightness and charge test in the beam suite probably has the same problem and should go too, along with its now-unused `Weapon` import. The Aestivalis test should check that the weapon's autofire AI is already a `Moci_Aestivalis_Weapon1AI` rather than assigning one by hand. That pins real wiring. The collision state manager also deserves its own test. It should cover priority ordering, re-setting a lower modifier while a higher one holds, and falling back to `SHIP` once all modifiers are removed.